The model classes in com.torrano.Models mark their JSON keys with an annotation, `b_2`, imported from a package `l4`. It is unclear what that is, and it is not the standard Gson annotation. These classes should use Gson's own `SerializedName` so the JSON key mapping is clear and tied to the library that actually parses the responses.

Today SurveyModel and its inner CSurvey class mark every field with `@b_2("...")`, mapping keys like PRPS_SRL, SGUS_NAM and SUPI_STS onto fields such as VIN, Title and Sts. Sibling models like PeygiriListModel use the same annotation with `alternate` and `value` attributes. Whether Gson honours `l4.b_2` depends on what that type is, and it probably is not something Gson recognises. I want to switch the import to com.google.gson.annotations.SerializedName and rename each annotation. The key strings, `alternate` arrays and field names all stay as they are, so the intended mapping does not change. This is simpler than a custom naming policy or a type adapter.

The same swap has to be made in every model in the package that imports `l4.b_2`. That includes CarModel, CarDetailModel, QuestionModel, AnswerModel and the Peygiri and Shekayat classes. A comment in QuestionModel still mentions b_2 by name and should probably be updated. Gson must be available as a dependency, which still needs a check. CarModel's "SPER_NAM " key has a trailing space, and I keep it exactly as it is. A test should deserialize a sample "data" array into SurveyModel and check that each CSurvey field is filled from its key. It should also check that PeygiriListModel accepts the alternate spellings such as "styc_title".